In the column customizer dialog, pressing the O key behaves like Cancel: it only hides the dialog and throws away the user's column choices. O should work as a shortcut for the Ok button and save the settings, while C keeps cancelling.

Right now the Ok button registers an EscapeAction for the plain O keystroke with WHEN_IN_FOCUSED_WINDOW. Pressing O anywhere in the dialog therefore just hides it, the same as cancel. The comment even says the O key does not save. Users who press O expecting Ok lose their edits. The C binding, wherever it is registered, probably keeps using the same escape behaviour, and that part is correct.

The dialog already handles the "ok" action command in its actionPerformed, since the Ok button calls ok.setActionCommand("ok") and adds `this` as its listener. So I register `this` as the keyboard action with the command "ok" instead of EscapeAction. The keystroke then goes through the exact path a button click takes, and I don't duplicate the save logic in a new Action class. I also rewrite the comment to match. A test should check that pressing O saves the column settings and closes the dialog, and that pressing C still hides it without saving.